The helper that starts activities lives in the old `utils` package and is being replaced by its counterpart in the `util` package. Every screen that opens another screen, including the agent-offline support screen, should use the new helper. Navigation must keep working exactly as it does now.

In `AgentOfflineFragment`, `onCreateTicketClicked` calls `ActivityLauncher.startActivity(requireContext(), CreateTicketActivity.class)` and then finishes the host activity. That helper comes from `com.jalnevik.brirolio.utils`. The same move is happening at every call site: `TicketListActivity`, `KycNavigator`, `HelpCenterActivity`, `HotIssueAdapter` and `UrlRouter`. I only swap the import and the class name to `com.jalnevik.brirolio.util.ActivityNavigator` and keep the same `startActivity(Context, Class)` call. I leave the `requireActivity().finish()` that follows untouched.

I'm not adding a local wrapper or an alias. That would keep the old name alive and undo the point of consolidating. I still need to check that `ActivityNavigator` has a `startActivity` overload taking a `Context` and a `Class` that behaves like the old one. Once every caller has moved, anything still importing `ActivityLauncher` has to be found before the old class can go. A test should confirm that tapping create-ticket opens `CreateTicketActivity` and closes the offline screen.